The JSF navigation diagram addin looks up the classes it registers against by string name at runtime. It covers the faces-config node, the JSF editor and the project class, each behind a lazily filled static cache and a local helper that turns a missing class into NoClassDefFoundError. Resource strings are fetched by bare numeric index. This is hard to read, a renamed class is not caught by the compiler, and a wrong index slips through unnoticed. I want direct class references and named resource keys, with registration and behaviour unchanged.

Today JSFModelAddin registers itself with the EditorManager, sets up the preferred-layout listener, attaches a NodeFactoryObserver and answers getEditorClass and getCompositeElementClass. Every one of those calls uses the same conditional expression: check a static Class field, and if it is null, call classForName with a fully qualified string and cache the result. There are three such fields: facesConfigNodeClass, jsfEditorClass and projectClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The layout name is fetched as AddinArb.getString(0). The cache adds nothing: when the class is present, the lookup returns the same Class object as a literal would. When the class is missing, a plain class literal would also fail with a linkage error. The string names just keep the compiler from checking anything.

The replacement is to use FacesConfigNode.class, JSFEditor.class and Project.class directly. The static fields and classForName can then be deleted. The static initializer that creates the shared JSFPaletteListener stays as it is. For the layout name I want a named constant on AddinArb, NAVIGATION_DIAGRAM_LAYOUT_NAME, in place of the literal 0. It has to resolve to the same resource entry, or the layout name shown to users changes. I considered keeping a single shared reflective helper for all files, but that keeps the string names and the lack of compile-time checks. Class literals are simpler and the classes are needed at compile time anyway.

The same pattern appears elsewhere, so those places change too. FacesConfigNodeMenuListener, JSFDiagram and JSFDiagramUtils all drop their cached fields and helpers in favour of literals. JSFDiagramUtils also gets named JSFArb and AddinArb keys in place of its numeric indices, and a JSFConstants value in place of the hex 0x50. These need imports for FacesConfigNode, JSFEditor, Project and the other referenced classes. AddinArb and JSFArb need the new constants, and each constant must keep the value of the index it replaces. JSFConstants needs its navigation-case limit.

A test should check that getEditorClass returns JSFEditor.class and getCompositeElementClass returns FacesConfigNode.class. It should also check that the layout name string is unchanged and that opening a faces-config node still selects the diagram editor. For JSFDiagramUtils, the large-diagram prompt should still appear only when the navigation-case count goes over the limit, and the confirm dialog text and title should be the same as before.